The Robolectric UI tests each carry their own copy of the "run the main looper until the screen has its data" loop. The copies differ in step size, in whether the clock moves, and in whether a timeout fails the test. The idiom detail test carries on silently when nothing arrives. I want one consistent wait that fails clearly when the screen never loads.

In the idiom detail test, the activity is built and then a loop runs for up to 15 s. It calls idleFor(100 ms) on the main looper and sleeps 10 ms until the recyclerView has an adapter or the img_web_close view exists. On timeout nothing asserts. The test idles another 600 ms, returns the activity, and the later assertions fail with a confusing message. Other tests repeat this pattern with small variations. Some call plain idle(), which probably leaves clock-delayed posts unrun. Some assert and some do not.

UiResult.await already does the same polling, so I am putting a public static waitFor(BooleanSupplier) there and having await use it. It idles 50 ms per step for at most 15 s, then asserts "done in time". I leave out any settle period after the wait because the callers differ: this test keeps its own 600 ms idleFor. Callers that relied on a trailing idle in their local copy, such as the 2 s one in MainScreensTest, still need a look. Here the condition must stay an OR, because either the list or the web fallback counts as loaded. A test should check that a condition that never becomes true fails with that message, and that the idiom screens still load within the limit.